Tapping the update download's progress notification opens nothing, so users can't get back into the app from it. A tap should bring up the app's normal entry screen, as launching it from the home screen does, while the download keeps running.

In showProgressNotification the Intent is built with this.getClass(), which names UpdateService itself, yet it is wrapped with PendingIntent.getActivity. A service is not an activity, so the content intent resolves to no screen and the tap does nothing. Pointing it at SplashActivity directly would work, but it ties the service to one activity class. I'd rather build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to our package with setPackage, so whatever the app declares as its launcher entry opens. I keep FLAG_ACTIVITY_SINGLE_TOP.

The PendingIntent flags also change. The call is repeated with request code 0 for every progress update, so FLAG_UPDATE_CURRENT keeps the stored intent current. FLAG_IMMUTABLE is needed on newer Android releases, which require a mutability flag. Whether the minimum SDK handles that constant still needs a look. The test should start the download, send the notification's contentIntent, and assert that the started intent resolves to SplashActivity. It should also confirm that the service still stops itself when the download ends.